When the video stream's resolution changes but the surface view's layout params already match its measured size, the surface view is not refitted. The old aspect-fit size stays, so the new video is shown stretched or letterboxed wrongly. The resize should produce a fresh fit whenever the video dimensions differ from those last fitted.

Right now the resize path on the handler thread compares the surface view's layout params to its measured width and height. If both axes are within 1 px, it logs "no layout required" and returns. That check tells me the last layout pass has settled. It says nothing about whether the fit was computed for the video size that is current now. So when onVideoStreamSizeChanged reports new dimensions after a settled layout, the early return skips the aspect-fit computation and the old proportions stay.

I'll remember the video width and height the current fit was made for, in fitVideoW and fitVideoH, starting at -1 so the first resize can never match. I set them right after assigning the new layout params. The skip only applies when the layout matches and videoSize, read under its own lock like elsewhere, equals those remembered values. These fields are only touched on the handler thread, so they need no lock. Clearing a flag in onVideoStreamSizeChanged instead would race with a resize that is already posted, so comparing actual sizes is more robust. A test should change the video size while the layout params already match and check that the layout params are recomputed. It should also check that an unchanged size still takes the no-layout path.